The club home screen always asks one fixed, hard-coded server for its data. That stops the app from being pointed at another club server, for example a test one, the way other club requests can be. The request should go to the same configurable club origin, with the query unchanged. Each slider image should also keep its title from the response, so that opening it can show a proper title.

Right now the club home fragment builds its request URL from a literal host plus /api/clubHome?os=android&xid=…. It appends &userId=… only when a card number is known; otherwise the query ends after xid. Other club calls are moving to a single origin accessor. For instance, ICmsHttpClient now prefixes paths that start with "/" using BaseUrl.club(). So I'll build this URL from BaseUrl.club() as well and keep the rest of the query, including the optional userId part, exactly as it is. I won't add a per-fragment setting, because that would just create a second source of truth.

AbsFragment declares didReceivedJson(JSONObject) as public. A protected override narrows access and won't compile, so this fragment's override must become public. ClubSubNaviFragment needs the same fix. While building the slider, I'll also store each item's "title" on its IImageView next to "link". I'll use optString with a null default, so an item without a title stores null. The click handler that reads it probably needs checking to make sure it tolerates null. A test should confirm that the command uses the configured origin both with and without a userId, and that each slider view carries its title, or null when the JSON has none.